The tab strip in the EvraNor efficiency card sets its selected and unselected tab weights through a font-weight helper from the community/BBS common UI library. That ties the shop home module to a library it should not depend on. The tabs should keep their look, bold orange for the selected tab and regular dark grey for the others, using the shop's own font types.

Today EfficiencyEvraNorViewHolder walks the tabs. For the one at selectedPosition it sets the orange color, FontWeight.BOLD and the selected background. Every other tab gets the dark grey color, FontWeight.REGULAR and a transparent background. FontWeight is imported from com.mi.global.bbslib.commonui.utils, so this view holder still depends on the BBS common UI package only for a weight value. The shop already has com.mi.global.shop.font.FontType, so I switch the import and map BOLD to FontType.Bold and REGULAR to FontType.Normal. That keeps the two-state styling and touches nothing else in the loop. A local enum would only duplicate what the shop font package already offers.

I still need to confirm that the setFontWeight extension on the tab TextView accepts a FontType. If it still takes the BBS type, it needs an overload or a change of signature. I should also check that Normal really matches the old regular face, and search this module for other FontWeight uses. A test should pin down that switching selectedPosition gives exactly one bold orange tab and leaves the rest normal grey.